In `ImageLoader`, `loadInvokerAbility` names its string parameter `elementAlias`, though it holds an Invoker ability's alias that selects an ability image. This was probably copied from the element loader, and it misleads anyone reading or calling the method. The parameter name should match what it represents.

`loadInvokerAbility` takes a context, an `ImageView`, a string and a `selected` flag. It formats the string into an asset path under the abilities images folder with a `_hp1.png` suffix and loads it with Picasso. When `selected` is false, it applies a `GrayscaleTransformation`. The string is an ability alias, yet the parameter is called `elementAlias`. That name probably came from the element loader just above, which builds an element image request in the same style. Behavior is correct; only the name misleads.

I'll rename the parameter to `abilityAlias` and update its one use in the `String.format` call. Java parameter names are not part of the signature, so callers need no change. Nothing else in this file or elsewhere has to move, and the method still loads the same path. There is nothing new for a test to pin down beyond the existing behavior: the path built from the alias, and grayscale applied only when unselected.